The money and payment journey tests open each screen by calling an internal "open screen by name" hook on the home activity. That skips the tile a real user taps on the home screen, so a broken or mislabelled tile would go unnoticed. The tests should instead reach Pull Money, TA Connect, Split Bills and Co-op Banks the way a customer does, by tapping the labelled home tile. The pay-code test should drop its detour through the older merchant grid screen. TA Connect also needs coverage for paying a school fee, not only for donations.

Right now the pay-code, TA Connect, split-bill and co-op journeys in MoneyPayTest begin with home.openScreenByName and a class-name string such as "SplitbillMainActivity", "TAConnectActivity" or "CoOpMainActivity". This launches the target activity directly. The test proves the screen works, but it does not prove that the home screen offers a way in. m31_showPayCode is the most roundabout case: it opens NewMerchantPay by name, clicks position 1 of the merchant_utility_grid GridView and then waits for MerchantShowCode. It depends on a grid index that no user ever thinks about.

I want the tests to enter through the labelled home tile with AppDriver.tapTile(home, "...") and then keep using AppDriver.next to catch the activity that starts. Picking the tile by its visible label, rather than by position or class, ties the test to what the user sees. If a label changes or a tile starts the wrong activity, AppDriver.next with the expected class should fail. The other test files are switching to the same helper for "Bank transfer", "BHIM UPI" and "Wallet UPI ID", so this keeps things consistent. For the pay code, the "Pull Money" tile takes me straight to MerchantShowCode. That means I can remove the NewMerchantPay and GridView imports, and AppDriver.next now takes home as the parent.

The split-bill test logs in twice, once as me and once as Ravi, and both paths need the tile tap. Ravi's home is a separate MainActivity, so I pass that one. The labels I depend on are "Pull Money", "TA Connect", "Split Bills" and "Co-op Banks". I still need to check that these strings exactly match the home tiles, including case and hyphenation, because tapTile will only find what is actually displayed.

I also want a second TA Connect journey: paying a school fee. The test picks the second row of the connect list, which should open InstitutionActivity. Tapping editTextInstitute opens TAConnectGenericListActivity, and the test picks the first entry in city_list. Robolectric does not deliver activity results by itself, so I pass the chooser's result code and intent back with shadowOf(school).receiveResult. Then I check that the field shows "Sunrise Public School". Next the test types enrollment number S1001 and continues to FeeDetailsActivity, and the student name should read "Priya Rao". It then selects index 1 on spinner2 and waits for editTextTotalPayable to read "3000.00". The fee loads asynchronously after the selection, so an await is needed here, not an immediate assertion.

Payment goes through a SweetAlertDialog confirmation. After confirming, I wait for a dialog whose content starts with "Rs.3000.00 paid to Sunrise Public School for Priya Rao". I match only the prefix so that any trailing reference text does not matter.

The test should pin down the money movement as well as the messages. My balance ends at 2000 and the school account TAC101 at 3000. The last GetTAConnect_Payment request carries PaymentTypeID "2", which confirms that spinner index 1 maps to the transport fee type the server expects. The fake server probably needs the institution, student and fee data seeded, and that still needs a look in the server side of the fixtures. A screenshot of the fee screen before paying helps with review.